On the drug sort screen, fast refreshing or paging can fire several drug searches at once, and each one reads the page number when it runs rather than when it was started. A slow older request can then land after a newer one, putting the wrong page of drugs into the list and setting the wrong current page. Only the result of the latest request should update the list and page state.

Right now the search task reads the shared pageTmpNum inside doInBackground, off the main thread, when it runs. After a successful request, onPostExecute copies pageTmpNum into pageNum and then clears or appends mData4Show based on refreshType. If the user pulls to refresh and then loads more before the first request returns, both tasks read whatever pageTmpNum holds at that moment. Whichever finishes last overwrites the list, so a stale response can be shown as the current page. I plan to capture the page as a field when the task is built on the main thread, send that value to searchDrugGet, and commit it to pageNum on success.

When the result comes back, I compare that captured page to the current pageTmpNum. If they differ, a newer request has replaced this one, so I skip the list update and the error toast. LoadingDialog.stop and onLoad still run before the check, so the indicators never hang. I'm not adding cancellation tracking, since the page comparison already identifies superseded tasks. Two requests for the same page can both still apply. The filter fields are still read at run time, which I leave as they are. A test should start two tasks for different pages, finish the older one last, and check that the list and pageNum match the newer request.